The helper class behind draw rows, the CSV settings form and the value-entry prompts has an unreadable name, p0_2, with opaque members like k0_2, b, j and d. Callers across the app are hard to follow. It should get clear, descriptive names with no change in behaviour.

In d2_2, the CSV settings builder calls p0_2.form to make the dialog's view, passing it userOnly's context, userOnly itself and withExtras. Other code uses the same class. DrawList and h0_2 build rows with p0_2.row and key them through p0_2.d. The shared list state is p0_2.k0_2, with fields b and j. The prompts go through p0_2.ask and p0_2.store. None of these names says what it does, so I am renaming the class to Rows. The members become Listed, rows, list, KEYS, fromList, sort and refresh.

This is a pure rename, so every call site has to move at once, or the build breaks. Here the only change is the form call; its arguments stay as they are. Some comments elsewhere quote the old field names and need the same update. The build should compile cleanly, and the CSV settings dialog should show the same form as before.